The user-data upload currently posts to the labour-data endpoint instead of the add-user endpoint. When the upload fails, the user gets no feedback: the progress dialog just closes. Uploads should go to the correct endpoint, report whether they succeeded, and show a clear "Data not saved" message on failure. Each upload's HTTP resources should also be released.

Right now `doInBackground` in the upload task builds its request against `Constant.URL_UPLOAD_LABOUR_DATA`, which is the wrong endpoint for user data. Whatever happens, it returns null. A caught exception is printed and then swallowed, so `onPostExecute` cannot tell success from failure. Apart from calling `super.onPostExecute(result)`, all it does is dismiss `progressDialogVarification`. The `DefaultHttpClient` is created inside the try block and never shut down, so its connection manager is left open after each upload. I will point the request at `Constant.URL_UPLOAD_ADD_USER_DATA`. That constant probably already exists, and I still need to check that it does.

I'll move the client creation above the try so a finally block can call `getConnectionManager().shutdown()` whether or not the request throws. The catch returns false and the normal path returns true. `onPostExecute` keeps dismissing the dialog, and when `result` is false it shows "Data not saved" through `ToastUtils.showToast(mContext, ...)`. I return a plain Boolean instead of null, which avoids a null unboxing in `!result`. A test should check two things: an exception during the post gives false and shows the toast, and the client is shut down on both paths.